The demo code that gets an empty map or list back from the printer helpers, such as the character-count map and the prime list, has no usable element types. Those call sites probably do not compile. They should build with the right key, value and element types.

At these call sites, MapPrinter.print and ListPrinter.print take only a stream and a value to print. Their result is then used as a character-count map (containsKey(char), CharCounter.increment) or as a list of primes. The helpers are probably generic in the returned collection's types. Nothing in the arguments ties those type parameters to Char/Int or Int, so Kotlin either cannot infer them or infers something too loose for the later uses. I could type the val declarations instead. Supplying explicit type arguments at the call is the smaller edit, though, and it keeps each line self-describing.

The same pattern recurs across other files with printAndCreate, printAndCreateMap and printAndCreateList. Each needs the types matching its later use. Most take Char, Int for maps and Int for lists, but some differ, such as Int, Int or Char, Char, so I have to check each site rather than apply one default. A compile of the whole project is the real check. A test could also pin down that the character counts and prime lists come out as expected.